When the system recreates the main screen while the data tab is open, for example after a configuration change, the chart pages come back without knowing which measurement they plot. The restored first page then draws the wrong thing or the empty-chart text instead of the recorded days. A page the system rebuilds should keep its measurement and draw exactly what a freshly opened data tab would. This needs a regression test so the restore path stays covered.

The page chart is built for a given measurement when the data fragment's adapter first creates it. After the activity is recreated, the fragment manager probably rebuilds the ChartFragment instances itself through the no-argument constructor. It re-attaches them under the pager's "android:switcher:<pagerId>:<position>" tags instead of asking the adapter for new ones. Whatever the adapter handed over by setter or field is lost, so the restored page no longer knows what to plot. The measurement probably has to travel in the fragment's arguments bundle, which survives recreation, rather than through a constructor or setter. The fix itself lives in the chart fragment and adapter code, and I still need to check exactly how they pass the measurement today.

For the test I split the existing drawn helper in two. One overload takes the DataFragment and finds the current page's chart through viewAdapter, as before. The other takes a LineChart directly. I need the second because after recreation the page I care about is the one the fragment manager restored. Going through the adapter could build a fresh page and hide the bug.

The test records two days, 0 and 3, with all four values set. It builds MainActivity with an ActivityController, checks tab_data on main_tabs and idles. It then calls recreate, finds the DataFragment by tag "1" and the page by its switcher tag at position 0 in the child fragment manager. It asserts the chart lays out with the x labels for day 3 and day 0 in "MM-dd" form, not the no-data text. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.